There is no way to give ServiceButtonSelectable its three options from outside, so its button titles cannot match the items its clicks pick. Callers need to pass a list of options and see each title on the button whose click selects that option.

ServiceButtonSelectable holds an `items` list that its click handling probably reads by index, but nothing fills that list and nothing sets the titles from it. I plan to add a public setter that takes a `List<InformationInput>` and copies it into `items` as a fresh `ArrayList`, so later changes by the caller do not leak in. The order is deliberately not visual. The first option goes to `firstTitle`, the second to `thirdTitle` and the third to `secondTitle`, because that is the order the clicks read them in. Putting titles in screen order would label buttons with options they do not select, so I document the mapping in a comment. I use `getOrNull` so a list shorter than three leaves the missing titles empty instead of crashing.

I am also switching the missing-view helper from `ErrorThrower.raise` to `ErrorThrower.throwNullPointer`, the call the other views are moving to. The `throw NullPointerException()` after it stays, so the helper still never returns. A test should check all three titles and that each button's click returns the option whose title it shows. It should also cover a list of fewer than three items.